The chat list and barrage read message data through accessor names that say nothing about what they hold. The send-time label is filled from getName, the sender label from getRemark, the phone-or-computer icon choice from getTag, failed-upload detection from getLevel, and progress-bar width from getIndex. This makes the adapter hard to read and easy to break, because each field's real meaning lives only in comments. I want the message model's accessors to be named for what they carry: time, nickname, client type, upload state and upload percent. Every caller should read clearly, with the same behaviour as today.

Right now ChatAdapter pulls every displayed value out of BaseInfo through generic getters. sendTimeView gets getName(), nameView gets getRemark(), and the head icon becomes DefaultIcons.phone when getTag() equals "1". In updateSendStatus, getLevel() == -1 means the upload failed: the length label is hidden and the fail button shown. The progress width comes from getIndex(). For codes 1 and 2 it is getIndex() times (bubbleWidth − 20) divided by 100 in integer math. Otherwise it is getIndex() times (width / 100.0F), then cast to int. The comments already have to explain what each getter really means, which shows the names are wrong.

I'm renaming the accessors on the model side to getTime, getNickname, getClient, getUploadState and getUploadPercent, and updating the callers. I could add the new names as aliases and keep the old ones. That would leave two names for each field and let new code keep using the misleading ones. A clean rename makes the compiler find every call site. BarrageView also builds its "name:" prefix from getRemark(), so it moves to getNickname(). Other users of these getters elsewhere in the project still need a search, and so do the setters and any JSON or database mapping behind the fields. If serialization depends on field or method names, the stored keys must stay stable.

Behaviour must not shift. getClient() is still compared with .equals on the returned value, so it must never return null; the comment keeps saying so. The upload-failed check still uses exactly -1. The two width formulas, including their different integer and float rounding, stay as they are. Only the input getter changes. The comments get reworded to match the new names, and the worked examples stay the same: upload percent 50 with bubble width 220 gives 100, and 50 with width 300 gives 150.

A test should pin down the mapping. The time text must come from the time field and the nickname from the nickname field. A client value of "1" must select the phone icon and any other value the computer icon. An upload state of -1 must hide the label and show the fail button. The progress widths must match the examples above for audio or video and for image rows.